The start-screen settings screen no longer fits the shared base activity and the screen contract its helper and callbacks now use. Its refresh hook has a name the base class no longer provides, and its helper call at creation is out of step with the other settings screens. Bring it in line so it builds and refreshes its check marks on resume and after a choice, as before.

Today StartScreenSettings overrides refreshState(boolean) and calls it from onResume and at the end of the click handler, so the checks move to the row just chosen. In onCreate it calls getHelper().stopHelper(). The base activity and its callbacks now refresh a screen through setAutoLoad(boolean). LinkedAccounts, InviteFriends, FindFriends and the Twitter unlink callback already use that name, and LinkedAccounts calls disableLoadingFlag() on the helper right after super.onCreate. This screen probably fails to compile, or its refresh never runs when the helper asks for one.

I rename the override to setAutoLoad and keep it final. I update both call sites and the super call. The body stays the same: it reads AppState.isPopularWallStart() and the feed checks and disables the feed view where it already did. In onCreate I switch to disableLoadingFlag() to match LinkedAccounts. Whether stopHelper has any other callers still needs a look. A test should check that the checks match AppState after resume and move to the tapped row after a click.